On the order list, each goods line shows the item's price a second time where its specification (such as size or colour) should be. Customers cannot tell which variant they ordered. The line should show the chosen specification, still open the goods page when tapped, and a test should cover both.

Right now GoodsAdapter fills the spec view by concatenating goodsPrice with an empty string, so the spec slot just repeats the price. The real cause is that OrderGoods has no field for the specification at all. The adapter had nothing better to put there. The order payload probably carries the chosen attributes under "goods_attr", so I'll add a goodsAttr string to OrderGoods with that serialized name and bind it directly to holder.spec. I won't try to format or derive anything from the price. If the field is missing, Gson leaves it null and setText shows an empty line, which is acceptable. The fixture behind DEAR still needs checking, to confirm it carries a goods_attr value.

In the test I'll extend the existing tap test rather than write a separate one. The test will take the first child of recycler_view_goods in DEAR's row and assert that its goods_spec text is "上臂式". Then it will click that same line and assert that the WebViewActivity URL still ends with the goods id=2 address.